The contacts FAB adapter still pulls its view and color helpers from the old top-level `extensions` helpers, and it reads the setup coloring through a plain function taking a context. These should come from the shared `app.text` extensions. The adapter's starting colors, outlines and sizing should keep working as they do now.

Right now `ContactsFabAdapter` imports `applyRoundedOutline`, `getColorCompat`, `getDrawableCompat`, `getSetupProvider` and `viewDpToPx` from the `extensions` package. It sets its initial `coloring` by calling `getSetupProvider(context)`. The shared helper file already has `Context.getSetupProvider()` as an extension that returns the application's `SetupProvider.coloring`. It also has `getDrawableCompat` and `viewDpToPx`, and I'm adding `View.applyRoundedOutline` there, which rounds the outline and clips to it. So the adapter can switch its imports to `app.text` and call `context.getSetupProvider()` as a receiver call. The rest of the adapter stays as it is.

I'm assuming that helper file lives in `app.text` and also provides `getColorCompat`. I still need to check that, and to find any other callers of the old `extensions` functions that have to move too. `applyRoundedOutline` takes the radius in dp and converts it with `viewDpToPx`, so callers must pass dp, not px. A test should confirm that the adapter's starting coloring equals the application's `SetupProvider.coloring`, and that a rounded item clips to its outline.